The build breaks because the bug-report helper has moved to the Utilities package, and this encryption class still imports it from its old place. Callers elsewhere also expect plainly named entry points: encrypt and decrypt with the store's primary or secondary key, decrypt straight to text, and read back encrypted bytes kept in app preferences. The class needs to compile again and offer those entry points so the callers work.

At present the class imports BugReport from co.calvotro.clover.MS.FileManager. Other files are moving to co.calvotro.clover.Utilities.BugReport, so this import has to follow or the class stops compiling. The callers' names need no new logic. The class already has encrypt(context, text, flag), decrypt(context, data, flag) and decryptText(context, data). I can add thin wrappers where primary passes false and secondary passes true, and the text variant hands on to decryptText. This matches what APIAuthorization is getting, where descriptive names hand on to its existing slot accessors. Keeping them as one-line delegations leaves the existing methods and their behaviour as they are.

The one new piece is reading stored bytes. loadEncrypted reads the "clover_encrypted" preferences file in private mode, returns null when the key is missing, and otherwise Base64-decodes with DEFAULT flags. A stored value that is not valid Base64 would probably throw from the decoder rather than return null. I should check whether whatever writes these values uses the same file name and flags. Tests should pin down that each wrapper passes the right flag, that encrypting and decrypting with the same key gives the text back, and that a missing key yields null.